DownloadInfo's update-to-database methods (progress, status, URI, path, video type, whole record) tell Downloader what to write using bare numbers 1 to 6. Nothing says which number means which kind of update, so a wrong code can go unnoticed and the link to Downloader's handling is easy to break. Each call should say plainly what it updates, with the numbers sent unchanged.

Today each DownloadInfo helper calls Downloader.getInstance(...).sendUpdateMsg with an int literal. updateProgressToDatabase sends 1, updateStatusToDatabase 2, updateUriToDatabase 3, updatePathToDatabase 4, updateVideoTypeToDatabase 5 and updateAllToDatabase 6. That mapping is only written down in a comment in the notify handler, which switches on the same numbers. I plan to give these codes names on Downloader (MSG_UPDATE_PROGRESS, MSG_UPDATE_STATUS, MSG_UPDATE_URI, MSG_UPDATE_PATH, MSG_UPDATE_VIDEO_TYPE, MSG_UPDATE_ALL) and refer to them here. I'd rather put them on Downloader than in DownloadInfo because Downloader owns sendUpdateMsg and the handler that reads the code. The notify side in DownloadInnerUtils is moving to Downloader.ACTION_UPDATE_* and DownloadInfo.STATUS_FAIL in the same pass, so both ends of the channel use names.

The main risk is a value drifting. Each new constant has to equal the literal it replaces, or a progress update would quietly be handled as a path write. I still need to check whether Downloader's message handler switches on the same values and whether the MSG and ACTION groups are meant to share numbers. A test should call each DownloadInfo update method and confirm sendUpdateMsg gets the same code as before. It should also confirm each name matches its old number, so the database writes behave exactly as they do now.